Key/value pairs across the app are built with an opaque helper type, `pp.g_2`. This covers analytics event params, navigation bundles, selection maps and the StaticMap size. The name says nothing about what the type is, and the map and bundle helpers these pairs feed into probably expect the standard Kotlin pair anyway. Every use should move to the standard `kotlin.Pair` so that the code is readable and consistent.

In this file, `ShopUi.StaticMap` takes `mapSize` typed as `pp.g_2?`. When bit 2 of `defaults` is set, it defaults the local `currentSize` to `pp.g_2(13.0f, 20.0f)`. The toggle helper further down builds an `ArrayList<pp.g_2>`: the selected key gets `value` and every other key gets `false`. The same pattern shows up in many other places. The analytics events build their `params` maps from these pairs. `CartUpdateHandler` and `CheckoutEventHandler` push pairs into state. `PaymentMethodSelected` puts "paymentId" into a bundle. `FacetFilterViewModel` and `ActionLambda` build single-entry maps from them. It is unclear why a separate type exists at all. It behaves like a plain two-field pair, so I will use `kotlin.Pair` everywhere rather than keep a wrapper or add a conversion layer.

Because `mapSize` and the list element type carry no generics today, I type them as `kotlin.Pair<*, *>` and avoid inventing more precise parameters. That keeps the callers' behaviour unchanged. The Java files swap either the import or the fully qualified constructor. Before I drop the `pp.g_2` class, I still need to check its remaining references, and check that helpers like `c0_2.o3`, `y_2.n2` and `i_2.y` actually accept `kotlin.Pair`. Tests should pin the toggle semantics: {a=true, b=false} with "b" and true gives {a=false, b=true}, and a false value or a missing key makes every entry false. They should also pin the analytics params, such as purchase id "A1" giving purchaseId=A1 and purchase=1.